The add/edit row form misbehaves in several ways. An empty date field crashes validation instead of being refused as empty. If the first image column is left empty, an image browsed into a later image column is saved wrong or not at all. Computing trigger previews moves the autonumber sequence and copies files. Failed saves and deletes are only logged, and the form carries on or closes anyway. Closed forms stay registered with their table. Sums over linked rows can crash on empty values. Each of these should fail cleanly or work correctly.

Start with the date branch of validation. It formats `((DatePicker) textfields[i]).getDate()` straight through `Config.lyteRADDF`, so a picker with no date probably throws before the modifiers run. Even if the ConstraintsException were reached, it only calls `updateStatus(WARNING, ...)`. `validatedData` stays true and `validationMessage` is never set, so the save goes ahead. I want a null date to reach the modifiers as null so NonEmpty rejects it, and the catch block to mark the data invalid the way other field types probably do. The later comparison `strVal.equals(temp)` then needs a null guard, or an empty, optional date would hit the same crash one line later.

The image bug is a counter mismatch. In `gatherData`, `localImgBtnId` indexes `images` and is bumped only on the browsed-image branch. Each image button got its id at layout time, in column order, one per image column. If the first image column uses the default-image branch or is empty, the counter falls behind, and the second column reads the wrong slot. The fix is to bump it on every path through an image column. A small separate counter for browsed columns only would not work, because the ids were handed out per column.

`gatherData(entry, ..., false)` is used to fill a scratch record for the math trigger preview. The comment says validate=false still updates the sequence in case 8 and copies image and file fields to disk. A preview should have no side effects: it should not move `db.setSeqNo` or write files into the images or CMS roots. I'll put those three side effects behind `validate` and keep building the entry values exactly as before. The stored names, such as "<key>_<name>" for images and the bare file name for files, still get computed, so the preview sees the same data. I'll update the comment to match.

The error paths come next. On save, a DatabaseException that is not a MaxRecordsException is only logged, and execution falls through as if the record were saved. I'll show an ERROR status, set `noUpdates = false` and return, so the form stays open with the user's input. On delete, any exception is logged and then the form still disposes, as if the delete had worked. It should report "Error deleting record" and return. Separately, every dispose path should call `deleteObserver(this)` on the table before `pFrame.dispose()`. Otherwise dead forms keep getting notified. In the generic dispose path I'll guard for a null `db`. The save and delete paths already rely on `db`, so there I'll call it directly.

There are two smaller crash risks. The child-form check calls `fixedFieldValue.isEmpty()`, which needs a null check in front of it. The add-all sum casts `qRec.get(...)` to Integer or Float based only on the column type. Empty cells probably hold `Config.NULLOBJ` or something else, so the cast throws. I'll add an `instanceof` check so non-numeric values are skipped. Skipping is better than treating them as zero through a cast, since they add nothing to the sum either way.

The test should pin down the image counter. Use a table with two SMALLIMAGE columns, leave the first empty, and browse a png into the second. After Save, the record should exist and the second column should hold "Jug_cup.png". Tests for the empty-date refusal and for the preview leaving the sequence alone would be worth adding later.